When the client edit screen opens without any intent extras, it calls finish() but keeps running its setup code. That code then reads values from the missing extras and can crash. The screen should close cleanly when extras are absent, without touching them.

In onCreate, Invoice_EditClientActivity registers itself with InvoiceHelper, calls super.onCreate, and reads getIntent().getExtras() into extras before any view exists. If extras is null it calls finish(), but finish() only schedules the activity to close. It does not stop the method. Execution continues into reading the client stored under "EXSIT_CLIENTDAO" from extras, which dereferences null. The comment above the block already admits this, for both the null-extras case and the null-client case.

The smallest fix is to return straight after finish() in the extras check, so nothing below it runs. Wrapping the rest of onCreate in an else would also work, but it deepens the nesting for no gain. I am deliberately fixing only the missing-extras case here. The null-client path still calls finish() and carries on, so the comment should say exactly that. InvoiceHelper.addActivity has already run before the early return. Whether that registration gets cleaned up when the activity is destroyed probably needs a look. A test should start the activity with no extras and check that it finishes without throwing.